Turning the screen wakelock on and off takes a class-wide lock on every call, though these calls are expected to come from a single thread. The on/off behaviour should stay exactly as it is, without that locking.

Right now `lockOn` and `lockOff` are both `static synchronized`, so each call holds the class monitor. `lockOn` first calls `lockOff`. It then asks for the `PowerManager`, builds a new wake lock with `FULL_WAKE_LOCK` among its flags under `WAKELOCK_TAG`, and acquires it. `lockOff` releases the static `wakeLock` only when it is non-null and held. I want to drop the `synchronized` modifier and leave the bodies as they are. I am choosing that over a private lock object or a `volatile` field, because the static field is only safe unguarded if every caller runs on one thread. Probably that is the main thread, since these calls come from alarm and UI handling, but I still need to check each call site.

That thread confinement is the real edge case. If two threads ever call `lockOn` at the same time, both could build a wake lock, and one could be overwritten while still held and never be released. If any caller turns out to run off the main thread, I keep the guard instead. Tests should pin down three things. Calling `lockOn` twice leaves only the newest lock held. `lockOff` after `lockOn` releases it. `lockOff` with no lock, or with one already released, does nothing.